Mock push notifications pick their notify id and PendingIntent request code from only a hundred values, so a new notification can collide with and replace an earlier one. Each notification should get a code that is very unlikely to repeat. Separately, downloading the notification image leaves the connection and input stream open; both should be closed.

Right now one code from Random.nextInt(0, 100) is used as the notify id and as the request code of both PendingIntents. With only 100 possible values, two notifications shown close together have a real chance of sharing an id. The new one then overwrites the earlier notification, and the PendingIntents probably get updated to the new extras. Using the full Int range with Random.nextInt() makes that very unlikely. I still keep a single code for all three uses, since the comment explains that the differing actions stop the two intents from replacing each other. I update the comment so it no longer mentions 0..99. Negative values should be fine as notify ids and request codes, but I want to check that nothing else in the project relies on the old range.

In the bitmap download, the HttpURLConnection and its inputStream are never closed. I wrap the stream in use and call disconnect() in a finally block, so cleanup also happens when connect or decode throws. IOException is still swallowed and null is returned as before. Because bitmap is assigned inside the lambda, it has to stay a var. A test could check that a failed URL returns null.